EzvizAdDataInstance now exposes its application context, application info and privacy config as Kotlin properties instead of Java-style getter methods. AdUtils still calls the old getter functions in several places: opening landing and redirect URLs, building the User-Agent header for HTTP requests, resolving the context for redirects, and opening WeChat mini programs. These call sites need to follow the new accessor style so the ad module compiles and keeps the same behaviour.

AdUtils reaches into EzvizAdDataInstance in five spots. Two URL-opening paths pass getApplication() into DensityUtils.openUrl. openRedirectUrl takes the context from getApplication() and stores it in a nullable Context. openMiniProgram gets the app from getApplication(). The request builder sets the User-Agent header from getApplicationInfo().getUserAgent(). The holder is becoming a Kotlin-style object with application, applicationInfo and privacyConfig properties. That probably means the explicit get functions go away, or at least stop being what the rest of the module is moving toward, so these calls have to become property reads.

I am not adding compatibility wrappers or @JvmName tricks on the holder, because the other callers (AdMacroReplacer, AdEventTracker, AdSdkRemoteDataSource, SdkBiddingManager, SdkClientManager) are moving to property access at the same time. Keeping both forms would only prolong the split. The change here is purely syntactic. The nullability of application has to stay as it was, because openRedirectUrl still checks context != null and openMiniProgram presumably checks app later. The property type should be checked to make sure it is still nullable, so those guards still compile meaningfully. getUserAgent() on the info object stays a method call, since the info object's methods are not changing.

There is no behaviour change to test beyond compilation. A test of the request header or of openRedirectUrl with an uninitialised application (null context returns false) would confirm the accessors still return the same objects.